When a bus call fails, the helper hands back Unit instead of null. Callers that check for null treat a failure as a real value, and the typed getters crash with a confusing ClassCastException. A failed call should be reported as null.

Today callBusObject in TPBusObjectHelper catches the exception, prints the stack trace and falls through to return Unit. Its comment documents that. So a failure looks like a non-null object. Any caller that tests the result against null misses the failure. Typed getters like getCRNJumpPlugin cast Unit to CRNPlugin and fail with ClassCastException, which hides the fact that the bus call itself failed. The fix is to return null after the catch and update the comments to match. I don't want a dedicated failure sentinel, because null already means "no result" for an Any? return.

The non-null casts such as "as CRNPlugin" still throw on null, now a NullPointerException-style cast failure rather than ClassCastException. I'll word the comments as "throws" without naming the exception. LoginPayBridge's callBus has the same try/catch shape, where the catch block's value is Unit. It needs an explicit null there too, plus comment updates on getDebugCrnRemoteIp, getDebugCrnRemoteIp2 and isDebugCrnLocalIp. Callers that compare against Unit probably need a look. A test should pin down that a throwing Bus call yields null from the helper, and that isDebugCrnLocalIp still reads a failure as false.